The leaderboard screen still leans on the old shared helpers and the old click-callback shape, while the rest of the app is moving to the consolidated utilities. A failed leaderboard load should show the server's error message, as the tournament screens do, instead of working from a bare error code. The top entry's last-activity date should match the app-wide format that includes the day. The screen's click handling must also match the current listener contract so it keeps building and retrying correctly.

Right now FrgLeaderBoard imports utils.CommonUtils to format the top result's last_activity. Both of its error branches call MessageUtils.handleError with result.error.code, passing the fragment as the listener so a retry comes back through WhichClick with ServiceName.getActivityLeaderboard. WhichClick itself is declared as a generic <T> override taking vararg objects: T. Other screens, such as the tournament detail and tournament adapter, are being moved onto MessageUtils helpers that take a message or a renamed time formatter. The shared ClickListener contract probably now declares WhichClick with vararg Any? rather than a type parameter. So this fragment has to follow. I could leave a local wrapper that converts codes to text, but that would keep two error paths alive. Calling MessageUtils.showError with result.error.message directly keeps the leaderboard consistent with the tournament detail screen.

The date moves to AppUtils.formatDateWithDay with the same last_activity and context arguments, so the R.string.string_230 template is unchanged. The WhichClick override becomes non-generic with vararg Any?. The onClick branch expects a String as the first argument, so that cast still needs a look once the element type is Any?. I should also check whether error.message can be null and how showError treats it. A test should pin down three things: an ERROR result shows the message text, the retry callback re-issues the leaderboard request, and the header date renders through the new formatter.